The `combine` block in `ProtectionStatsManager` no longer compiles against the current task and stat APIs. It still uses the old stat-type enum name and calls `observe` on sources whose entry point is now `invoke`. The block should call every source through its current entry point and use the current enum, so the stats manager builds and keeps reporting protection status as before.

Today `ProtectionStatsManager` builds its status by combining several boolean flows, each unwrapped with a `false` default. It calls `observe` on every source and passes `StatType.VPN_BYTES_ONLY` and `StatType.BLOCKED_SITES_ONLY`. Across the project, the task base classes are being brought in line. `ResultFlowTask` now has two type parameters, and subclasses override `execute`, as in `ScanConfigCoordinator`, `PrivacyFlowSource` and `KeyInfoCollector`. Callers elsewhere, such as `StatusViewModel` and `PrivacyFlowSource`, move to `invoke`. The stat enum is now `StatsType`. So the old names at these call sites no longer resolve.

The fix is to rename at each call site; the logic stays as it is. The apps and files scan sources, `statesFlow`, `refreshScheduler` and `dashboardOutlineFlow` switch to `invoke`. The vpn-bytes and blocked-sites sources keep `observe` and only change to `StatsType`. `featureTasksSource` and `dashboardStatusFlow` also keep `observe`, which probably means they are a different kind of source. I need to confirm that per type and not rename everything blindly. The null fallbacks for the scan sources stay `MutableStateFlow(false)`, and so does the order of the combined values, which the lambda depends on. A test should check that a missing scan source still counts as disabled, and that each flow's value lands in the right slot in the combined result.